Composables in this package that lay out content inline repeat the same low-level steps on the Composer: updating the composite key hash, starting the materialized content, and closing it out. Each of them currently calls the internal layout routines directly. The wanted outcome is one shared place for those steps, so call sites stay short and consistent.

ComposeHelpers already collects what the composables here share: string resources read during composition, the fragment's NavController, and a small equality check. Code that emits an inline Layout probably calls the routines on h0.a_2 itself (E for the key hash, D to start the content, F to close it). The meaning of those single-letter names is unclear at the call site, and the argument order is easy to get wrong. I will add three thin static wrappers, updateKeyHash, startContent and endContent. Each forwards its arguments unchanged, in the same order, to E, D and F. That keeps the behaviour identical and gives each step a readable name. I will also widen the class comment to mention the layout steps. Writing a higher-level inline-layout helper that takes a content lambda is the alternative, but it would change how composition is grouped, so plain pass-throughs are the lower-risk choice.

The new signatures need imports for z0_2, Function2 and Function3. The composables that currently call h0.a_2 directly should be switched over to these helpers, and each one still needs checking. A test, or a screenshot comparison, should confirm that the screens render the same as before. Any mix-up in the boolean order for endContent, or in the changed/key pair for startContent, would show up there.